If the stored sign-in value is damaged or unreadable, for example truncated JSON, reading the user's auth should not fail. The app should treat the user as signed out so they can sign in again rather than getting stuck.

The store keeps the sign-in as a string under the "user_auth" preference key. getUserAuth probably turns that string back into a UserAuth with Moshi. A half-written value like {"accessToken": is not valid JSON, so the parse probably throws, and the exception goes to whoever asked for the auth. Null already means "no sign-in", so a failed parse should give null too. Callers then need no new handling. I will check that getUserAuth catches the parse failure and returns null instead of letting it escape.

The test writes the broken string straight into store.dataStore with edit and stringPreferencesKey("user_auth"). That skips setUserAuth, which would only ever write valid JSON. So dataStore has to be reachable from the test, and I need to check its visibility. The read goes through a fresh newStore(), so the test checks the persisted path and not some value held in memory. It pins down that getUserAuth returns null, which needs assertNull; I still need to check that it is imported alongside assertEquals.